A deep link that points at the Legend favourites screen does not open it today. The link should take the user straight to their list of favourite Legend activities, the same way the existing Legend activity-list, bookings and membership links open their own screens.

DeepLinkIntents turns a link type into an Intent through a switch. The Legend cases cover LegendActivityListActivity, MyBookingsListViewActivity and LegendMembershipActivity, but there is no case for favourites. So a LEGEND_FAVOURITE link probably falls through to whatever the default branch does, and the user never sees the favourites list. I will add a LEGEND_FAVOURITE case next to LEGEND_MY_BOOKINGS that returns a plain Intent for LegendFavouritesListActivity, plus the import. This follows the pattern of the neighbouring Legend cases rather than building a bundle or passing extras, because those cases pass none either.

I still need to check a few things. The LEGEND_FAVOURITE constant has to exist in the deep-link type enum and be produced when links are parsed. LegendFavouritesListActivity has to be declared in the manifest and open without extras. The change to the show-available toggle in the schedule list is separate work. A test should check that a LEGEND_FAVOURITE link resolves to an Intent whose component is LegendFavouritesListActivity, and that the other Legend cases still map to the same screens.